Generated DBS classes lose non-ASCII text in CLOB columns. Values are written from the platform's default-charset bytes and read back through an ASCII stream. Some generated paths also leave result sets, statements and the export file writers unclosed. CLOB text should round-trip intact, and generated code should release what it opens.

Today the generated Oracle binding for a CLOB column calls getBytes() on the string and passes it to setAsciiStream through a ByteArrayInputStream. The generated reader calls rs.getAsciiStream and decodes the bytes through StringUtil.inputStreamToString, which uses the platform default charset. Characters outside ASCII are corrupted on one side or the other. The fix is to stay in characters end to end. Writes go through setCharacterStream with a StringReader, and reads go through getCharacterStream. That needs a reader-based counterpart to inputStreamToString in StringUtil. I'll add readerToString, which reads until read returns a negative count and leaves the reader open, like the existing helper. Swapping charsets on the byte API would still be wrong, because ASCII streams carry no charset.

The generated imports move from ByteArrayInputStream to StringReader. The DTO value still must not be null. The no-data branch in generated selects returns null without closing rs and ps, so it needs both closes first. The exporter's FileWriters belong in try-with-resources. A test should generate the sample DDL, compile it, round-trip non-ASCII CLOB text through a real connection, and check that every PreparedStatement ends up closed.